The web overlay shown during login closes itself by unloading its host directly, and it reports back to the login manager through calls that no longer match how the other login steps continue a pending login. Both exits should close the page through navigation and hand control back to the login flow the way the deposit limit steps do.

Right now both exit handlers in WebOverlayController follow the same shape. They tell every listener (onLoadFinished in one, onLoadStarted in the other), call notifyClosed or notifyFinished on the login manager, clear the listeners, and then call host.unload(). Unloading removes the page without going through navigation, so the navigation state probably still treats the overlay as open. The login calls are also out of step with the other workflow screens, such as HighDepositLimitPresenter, which call reportEvents to continue the pending login.

I will keep the order of notifying listeners, calling the login manager and clearing listeners. The finish path will call reportEvents, and the other path will call onLoginStarted; I still need to confirm that onLoginStarted is the right counterpart there. Both paths will close through host.getNavigation().closePage(host) instead of unload. I pass host explicitly so that only the overlay closes, even if reportEvents has already opened a post-login page. A test should check that each handler makes its single login manager call, that listeners fire once and are then cleared, that closePage gets the host, and that unload is no longer called.